The config lookup used for ad placement ids and the store account link is called through a one-letter accessor, SecureEnvironment.a, which says nothing about what it returns. Callers across the activities should read as fetching a named string value, so the ad setup code is easier to follow and maintain.

In CropActivity the interstitial placement id ("fb_inter4") and the Appnext banner id ("appnext_id") come from SecureEnvironment.a. The same accessor is used in MainsplshActivity for "fb_inter3", "fb_inter1", "fb_native", "appnext_id" and "account", in MyCreationActivity for "fb_banner1", and in ExitActivity for "appnext_id". The name is unclear. I want every caller to use a descriptive name, getString, that takes the same key and returns the same string. This is a pure rename, so load conditions, the checks on isAdLoaded and the isEmpty guards on "appnext_id" keep their current behaviour. I am not adding a wrapper beside the old name, because that would leave two names for one lookup.

The method on SecureEnvironment has to be renamed too, and I still need to search for any caller of .a that I haven't touched. MainsplshActivity also changes its AdsManager import, from the ads package to adsmanager. The main check is that the project compiles. A useful test would confirm that getString returns the expected non-empty value for keys such as "fb_inter4" and "appnext_id".